The order status header's creation and payment times should show as a full date and time in the form yyyy-MM-dd HH:mm:ss, formatted for the device's locale. The adapter must state that pattern itself rather than depend on whatever default the time helper applies. It also has to build against the item-type support interface, which now lives in the itemtype package. Users checking when an order was placed or paid need a clear, consistent timestamp.

In the OrderHead branch, OrderStatusAdapter fills tv_createTime and tv_pay_time by calling TimeUtils.millis2String with only the millis. The output pattern therefore comes from whatever default millis2String applies, and nothing here fixes it. I want the pattern written at the call site, so I pass a SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) to both calls. I could instead add a shared format constant to TimeUtils, but SimpleDateFormat isn't thread-safe. A fresh instance per bind is cheap enough for two header fields, and it keeps the format visible in the adapter.

The null and zero handling stays the same. A null createTime is still formatted as 0 millis. The pay-time rows (tv_pay_time and tv_3) are hidden only when paidTime is exactly 0L. A null paidTime still shows the rows, formatted as 0 millis. The ItemTypeSupport import moves from multitype to itemtype, matching the order confirmation adapter. I'll still need to check other users of the old package across the project. I also need java.text.SimpleDateFormat and java.util.Locale imports.

A test should bind an OrderHead with known createTime and paidTime and check that both text views read yyyy-MM-dd HH:mm:ss in the default time zone. It should also check that paidTime = 0 hides tv_pay_time and tv_3, while a null paidTime leaves them visible.